The card data source in app.syrifen imports Observable and the collection helpers from odd in-project packages: bx, su and app.collectionutil. The rest of the codebase is moving to the standard Kotlin runtime and RxJava classes. This file should use those standard classes too, so every module shares one Observable type and one set of helpers.

Right now this source takes Observable from bx. It takes Intrinsics from app.collectionutil, and it takes MapCapacity and CollectionUtils3 from su. It uses them to null-check quadeNex and ids. It also presizes a LinkedHashMap of local to remote ids: it takes mapCapacity of the ids size, with a default of 10, and uses 16 when that result is below 16. Other files are making the same move: Observable comes from rx, Intrinsics and Lambda from kotlin.jvm.internal, and the size helpers from kotlin.collections. This file has to agree with them, or its Observable won't match what it is combined with elsewhere.

The fix is a direct swap. mapCapacity now comes from MapsKt, and collectionSizeOrDefault from CollectionsKt, so the su imports go away. I keep the sizing logic and its floor of 16 exactly as they are. Only the owners change, since these should be the same helpers with the same contracts. I still need to check that the other callers of bx.Observable and su.* are migrated before those packages are dropped. A test should pin down that the remote-id map still holds every requested id, and that the result is still an rx Observable.